The loan feed widget views bind their inner layouts through a mix of view-binding delegates. Some use `groupViewBinding` with differing parameter names (`rootId`/`bind`, `viewId`/`viewBinder`), others use `viewBinding`. Each item view should bind its layout the same way, using one consistent helper and one set of parameter names, so these views are easier to read and maintain.

Today WalletOverdraftNotificationView inflates R.layout.m into itself and then lazily binds WidgetWalletOverdraftNotificationItemBinding through `groupViewBinding(rootId = R.id.N, bind = ...::bind)`. Its sibling views call the same helper with the same or different named parameters or positionally, or call `viewBinding` instead. The root issue is that the codebase has several ways to do one job: find a child by id inside a ViewGroup and bind it. I want every loan feed item view to go through `viewGroupBinding` with the parameters `id` and `viewBindingFactory`, so there is one entry point and not a separate variant per author.

For this file, that means swapping the import and the delegate call. The id and the bind reference stay the same, so runtime behaviour should not change, as long as `viewGroupBinding` resolves the child lazily after init inflation the way the old helper did. That needs a check. Because the call uses named arguments, the new names must match the helper's signature exactly. Positional callers elsewhere only need the function renamed, except RepaymentView, which also needs its `TextButton` import moved out of the `design.compose` package. A compile across the module is the main check. A view test that inflates the widget and touches `binding` would confirm the lookup still finds R.id.N.